Every branch of the coroutine body in CoroutineTask checks its resume value through the Kotlin standard library's `ResultKt.throwOnFailure`. The project wants these checks to go through its own helper in the same package, the one other code probably already uses. This file should then no longer import the stdlib class for this purpose. Behaviour must not change. A failed resume value must still be rethrown before any branch does work, and a successful one must let each branch run exactly as it does today.

The body switches on `kind` across cases 0 to 4 plus a default. Each branch first passes `result` to `ResultKt.throwOnFailure` and only then casts `holder`, `firstArg` and `second` and does its work. That work includes updating the player view model, starting a routine via `ComposeTvUtilsKt.startCoroutine`, resolving an aspect target, posting a `zx4` to a `qv2`, or calling `r` on a `q54`. Case 1 is slightly different: it reads `this.holder` into `session` before the check. That ordering stays as it is, because the cast has no side effect worth moving.

The key detail is name resolution. The project helper is probably also called `ResultKt` and lives in this file's package. The single-type import of `kotlin.ResultKt` takes precedence over a same-package class, so only renaming the call would leave every call bound to the stdlib class and fail to compile. I need to drop the import so the simple name resolves to the local class, then call its method, `x`, at each of the six sites. Fully qualifying each call is another option. Dropping the import is cleaner and matches how the rest of the package refers to it. Before committing, I still need to confirm the local `x` really throws the wrapped exception when given a failure value and otherwise returns normally. I also need to check that nothing else in this file still relies on `kotlin.ResultKt`.

A test should resume the task with a failure value for each `kind` and check that the exception propagates. It should also check that no side effect happens: the view model is not touched, no coroutine is started, and `qv2.a` and `q54.r` are not called. With a success value, each branch should still return the same result as before.